In AudioDurationTask's run method, the headers map is declared as null and then assigned a new HashMap on the next line. The wasted assignment makes the metadata request setup read as if headers might stay null. It should be declared and built in one step so the code is clearer.

Right now, when mUri is non-null, run declares headers as null and immediately reassigns it to a fresh HashMap. It then puts a User-Agent entry into it and passes it to mmr.setDataSource along with mUri. The null start is dead: nothing reads headers between the two assignments, and it is never left null. I'll fold the two statements into one declaration with the initializer. I'll keep the explicit type arguments on the HashMap as they are, so this stays a pure tidy-up and not a style change.

Behaviour doesn't change. The same map is built, with the same User-Agent value, and it goes to setDataSource the same way, inside the same try. Nothing else in the file depends on headers being null first. This fits the small cleanups going on elsewhere, like dropping a redundant local alias for path and redundant findViewById casts. A test only needs to confirm the request still carries the User-Agent header.